The single-element getters in the WorkCompProofCoverageFullImageUpdateReinstateRqTypeImpl binding end with a redundant conditional that returns null when the target is null and the target otherwise. This applies to the transaction dates, currency code, SPX edit version, broad line of business, ACORD version, pending-manual-processing indicator, reinstate info, misc party, commercial policy, work comp line, vendor receive date and vendor document ID. It is noise that static analysis flags and that makes readers look for a difference that isn't there. Please simplify these getters so they plainly return what was found, with behaviour unchanged.

Each getter for a single optional child element follows the same pattern. It takes the monitor, calls check_orphaned, declares a typed local target initialised to null, and assigns it from get_store().find_element_user(QNAME, 0), cast to the element type. Examples are TRANSACTIONREQUESTDT$2 as DateTime, CURCD$6 as OpenEnum and VENDORDOCUMENTID$42 as AssignedIdentifier. It then returns "target == null ? null : target". Both branches give back the same reference, so the ternary has no effect. It is just a leftover of the template these accessors share.

The fix is to return target directly. I considered a deeper cleanup: dropping the "= null" initialiser, or folding the find_element_user call into the return statement. I'm staying with the smallest edit. The other accessors in the class follow the same declare-then-assign shape, and keeping that shape means the getters still read alike and the change is trivial to review. I am also leaving the cast, the check_orphaned call and the synchronization exactly as they are, because they carry the real behaviour.

On edge cases, when the element is absent find_element_user presumably returns null, and returning target still yields null. That matters in particular for getSPXEditVersionApplied, whose comment says it returns null when no SPXEditVersionApplied element exists. The comment stays accurate and I keep it. When the element is present, the same object reference comes back as before. The cast happens before the return in both versions, so a ClassCastException would surface in the same place. No caller can observe a difference.

I'm applying this to every single-valued getter that carries the redundant ternary:
- transaction request and effective dates
- CurCd
- SPXEditVersionApplied
- BroadLOBCd
- ACORDStandardVersionCd
- PendManualProcessingInd, which uses the fully qualified noNamespace.Boolean to avoid clashing with java.lang.Boolean
- ReinstateInfo
- MiscParty
- CommlPolicy
- WorkCompLineBusiness
- VendorReceiveDt
- VendorDocumentId

Array getters and the setters and adders are a different pattern and do not need touching. Sibling generated classes in the project probably contain the same idiom. Only this file is being changed, so it is worth checking later that the same simplification reaches the others and no class is left half-converted.

A test should pin down the null-versus-present contract for a representative set of these getters. Parse or build a document without, say, CommlPolicy and VendorReceiveDt, and assert that the getters return null. Then add the elements and assert that the getters return non-null values. Include the noNamespace.Boolean indicator, so the qualified type is covered too.

Beyond that, an existing round-trip test of this request type, if there is one, should keep passing unchanged. That would confirm the refactor is purely cosmetic.